ResourceFontKey stores its weight as an opaque vu2 type. Across the codebase, font weights should be typed as Compose's FontWeight, so text styling code and this font key share one clear weight type. The key's equality and hashing behaviour should stay as it is.

ResourceFontKey holds a weight typed vu2 and a loadingStrategy typed uu2. Its hashCode combines the resource id constant with weight.a and adds loadingStrategy.a's hash. The comment there warns that keys equal under equals must agree on both fields, or hashed lookups break. I want the weight field and the constructor parameter to use androidx.compose.ui.text.font.FontWeight directly, matching call sites that now declare locals as FontWeight while still reading vu2.h, vu2.i or vu2.j. That probably means those constants already are FontWeight values.

Because the field type changes, hashCode has to read the numeric weight through getWeight() instead of the raw field a. The two must yield the same integer so hashing stays consistent with equals. The equals body still needs a look to make sure it compares weight the same way. I leave loadingStrategy as uu2. A test should build two keys with equal weights and strategies and check that they are equal and share a hash code, and that different weights produce keys that are not equal.